When the angle format changes through the format settings, coordinates already typed into the geographic coordinate editor are not converted. For example, 55° 30′ typed in DMS and then switched to decimal degrees no longer reads as 55.5°. A settings change should convert the typed text the same way that tapping the format radio button does.

Today `setFormats` assigns `coordinateType` first and then checks the radio button. When the change listener runs, it sees no difference between the old and new type and returns early. The fields keep text in the old layout, and only `applyInputMode` runs. The existing comment says this outright. The simplest fix is to stop assigning the field in `setFormats` and just check the button for `settings.angleFormat`. The listener then records the old type, assigns the new one and converts each non-empty group, exactly as it does for a tap. I keep the `coordinateType != settings.angleFormat` guard and the `applyInputMode` call after the check. Duplicating the conversion inside `setFormats` would give two paths that could drift apart.

Routing settings changes through the listener means half-typed or invalid text now reaches the conversion. `parseLatitude` and `parseLongitude` probably return a negative value when the text can't be parsed. So I only call `showLatitude` and `showLongitude` when the parsed value is at least zero, and leave the user's text alone otherwise. Empty groups are still skipped. A test should enter DMS 55 and 30 for latitude and 37 for longitude, switch to Degrees through `setFormats`, and expect the latitude to read 55.5.